Reservation exposes its computed amounts (the taxed total, the total after coupon, and the taxed first and last amounts) as getter-style functions. Kotlin code has to call them with parentheses, unlike the plain values it reads elsewhere. Callers should be able to read them as properties, such as reservation.total, so the model is idiomatic and consistent. Every amount, null case and rounding rule must stay the same.

Today Reservation has getTotal, getTotalCoupon, getFirstAmountTotal and getLastAmountTotal as functions. Each applies the tax list to a base amount, rounding each tax on its own, and returns null when that base is null. getTotalCoupon subtracts couponAmount from the total and floors the result at zero with maxOf, keeping the total's currency code. I plan to turn each into a read-only property with a custom getter: total, totalCoupon, firstAmountTotal and lastAmountTotal. The bodies stay the same, and totalCoupon reads total instead of calling getTotal(). On the JVM these getters still compile to getTotal() and the other get methods, so Java or binding callers probably keep working. Kotlin call sites that use the function form have to change to property access, and the doc comments that mention getTotal should say total. The properties have no backing field and live in the class body, so they stay out of the data class's equals, copy and componentN. I still need to check whether Reservation's serialization or parceling could pick them up.

A test should pin the behaviour through the new names. An amount of 100 with taxes of 16 and 3 should give 119. An empty tax list should return the amount unchanged, and a null amount should give null. A coupon larger than the total should give zero in the total's currency. firstAmountTotal and lastAmountTotal should follow the same tax rule and return null when their base is null.